Some names in the launcher list adapter say nothing about what they are for. The lock field is called mObject, and the constructor's int parameter is called itemOffset even though it is a span count. Both should carry names that state their role, so readers do not misread them. Behaviour must not change.

The adapter keeps a private Object, mObject, which only serves as the monitor for the synchronized blocks in addAll and clear. The explanatory comment in addAll also refers to it by that name. Because the name says nothing about its job, I'm renaming it mLock and updating the comment so the note still matches: the bind and count methods read the list without the lock. The constructor takes a Context and an int, and the body is empty. The int is named itemOffset, but it is really a span count, so it becomes spanCount. Neither parameter is used, so the rename can't change behaviour. Callers pass the value by position, so they stay the same.

This is a rename only. It does not fix the unsynchronised reads, and that comment stays accurate. In the same spirit, the fetchKikaLauncherItem path parameter in the API interface becomes itemKey to match its @Path key. No test is needed beyond confirming that everything still compiles.